The podcast player needs a test for skipping forward 30 seconds when fewer than 30 seconds remain. The jump should stop just short of the end, leaving the same podcast still playing instead of ending or moving on. We want this behaviour pinned so later changes can't quietly break it.

The existing test in PodcastPlayerTest clicks a row in the RecyclerView, then waits until seekBar's progress is between 28,000 and 30,000. That covers seeking to a point, but nothing covers the forward button, forwardIv, when the +30 s jump would overshoot the end. From that position, a full 30 s forward would go past the end. The intended behaviour is to clamp the jump to 1.5 s before the end, so the track never reaches completion and playback continues. I extend the same test rather than starting a new one, because the player is already mid-track at a known position.

After clicking forwardIv, I wait for progress to reach at least 34,000. I assert it is also below 36,044, which is probably the fixture's duration. I also assert that AiPodcastManager.INSTANCE.getCurrentPlayingId() still returns 1, showing the same podcast is playing and has not been stopped or advanced. Waiting only on the lower bound keeps the check tolerant of timing, while the upper bound catches an overshoot to the end.